In `DalbeTorClient`, the reprint path looks for the reprint marker in the stored receipts using a hard-coded string typed twice, once for each copy. If the receipt templates ever change that marker, the client will quietly stop stamping reprints. The method that picks a transaction's components also names a local variable as if it were a method argument, which misleads readers about the naming convention. I want the marker text to come from the one place that owns the receipt format, and the naming fixed, with no change in behaviour.

Today `ComponentesGet` copies `ao_transacao.is_tipo` into a local called `as_tipo`. It then compares that local against the card-sale, cancel and reprint type constants to build the component list. The project prefixes arguments with `a` and locals with `l`, so `as_tipo` reads like a second parameter next to `ao_transacao`. Renaming it to `ls_tipo` fixes that. Every comparison in the method uses the local, so I have to rename all of them: the digital-wallet check, the sale-or-cancel branch, the nested sale-only block and the reprint branch. If I miss one, the code won't compile rather than misbehave, which makes it a low-risk edit.

The more substantive part is the reprint handling. When a stored transaction is reprinted, the code takes `is_comprovante_primeira_via` and `is_comprovante_segunda_via` and replaces the literal "<REIMPRESSAO>" with `ls_marca`. It then passes each result through `DalbeTorComprovante.ComprovanteCabecalhoRodapeSet`. That token is part of the receipt text the comprovante side produces, so its spelling belongs there, not in the client. I will reference `DalbeTorComprovante.REIMPRESSAO` instead. I still need to check whether that constant already exists. If it doesn't, I'll define it next to the other comprovante constants, with a value exactly equal to the current literal, angle brackets included.

I considered a private constant inside the client. It would remove the duplication, but the client would still hold its own copy of a string whose real definition lives with the templates. The two could still drift apart without anyone noticing. Pointing at the comprovante class keeps one source of truth. The client already depends on that class for `ComprovanteResumido` and the `GENERICO_*` template names, so no new coupling appears.

Some edge cases need checking. `String.replace` does a literal replacement of every occurrence, not a regex match, so moving to a constant changes nothing about matching, provided the value is identical. If a stored receipt has no marker, nothing is replaced, exactly as now. The resumido receipt is handled differently: it gets `ls_marca` prepended rather than substituted, and I'm leaving that alone. The log line after the block is also unchanged.

This file is part of a wider tidy-up, and the same kind of fix is going into other classes. A loop flag there becomes `lb_confirmar`. `LOGGER` is used statically. The toolbar uses `BorderLayout.EAST`/`SOUTH` instead of "East"/"South". The misspelled `TrocaModedaConfiguracaoVerificar` and `ln_rede_idex` are corrected. A duplicated null check on `TransacaoCartaoGet()` goes away. The document-number field passes the align constant and drops a stray local. None of these should alter behaviour. For the toolbar, that holds because the `BorderLayout` constants have those same string values.

A test should pin down two things. First, `ComponentesGet` still returns the same component types in the same order for each transaction type: wallet sale, ordinary sale, cancel and reprint. Second, reprinting a stored transaction whose copies contain the marker yields both copies with the marker replaced by the mark text, and no leftover token. An assertion that the comprovante constant equals "<REIMPRESSAO>" would catch anyone later editing one side without the other.